The mitra list state exposes its active-filter flag as `isHasFilter`, an awkward name. The state's flag is being renamed to `hasFilter`, so every screen that reads it must follow to keep building. The filter bottom sheet's title colour and reset guard must behave exactly as before.

The filter bottom sheet reads `state.isHasFilter` in two places. It picks R.color.o for the title text when the flag is true and R.color.n otherwise. `onResetClick` returns early when the flag is exactly false or when `filterRequest` equals `CandidateMitraRequestDomain.default()`. The flag is renamed to `hasFilter` on the state, so both reads need the new name. MitraFragment's `setFilterActive` call gets the same update, and I should search the project for any other `isHasFilter` references. In the group detail sheet, the `leader` property moves to a `getLeader()` call.

I only change the name and leave the logic alone. Keeping `hasFilter == false` rather than a plain negation matters because a null flag must still allow reset, as the comment says. The comment still says "isHasFilter", so it should mention the new name too. A test should check that reset is skipped when the flag is false, runs when it is null and the request is not the default, and that the title is colour o only when the flag is true.